The room test for Markdown answers covers only headings, bold, reference links, ordered lists and code fences. Stored answers with GFM tables, raw HTML or TeX formulas are not checked. Table pipes, angle brackets or raw `$$` and `\(` markers could reach the screen and no test would fail. I want the room-level test to show four things. A table's cells appear as separate texts, with a semibold header. HTML appears as its plain text, with `<br>` as a line break. Display and inline math are rendered as images through MathJax instead of staying as TeX. These are common in LLM answers.

The existing room test stores one answer through `storeRoom` and opens it from the chat list's drawer. It then checks the semantics texts: the heading without its `#`, the bold span, the link target, the list numbers and the monospace code. Its final guard only rules out leftover `**` and backtick fences. The block walker now draws table cells through the section renderer, and HTML presumably goes through an HTML reader. In `markdownBlocks`, display math is cut out as `DisplayMath` elements and rendered in a `Column` next to the Markdown parts. None of this is pinned at the room level yet.

For tables and HTML, I extend the same stored answer rather than adding a second room, because the setup (frames, stub, activity) is costly. I append a two-column table, a `<div>` with a nested `<b>`, and `Small<br>print`. I expect the texts "Boxed text" and "Small\nprint". I expect "Name", "Size", "a" and "1" as separate nodes, and the "Name" layout's font weight to be SemiBold. The catch-all guard grows to reject `|` and `<` as well. If a cell or HTML fragment leaks raw, it then fails in one place.

Math needs its own test because the rendering goes through a WebView page. Robolectric does not run JavaScript, so I have to play MathJax myself, as the math renderer's own test does. `CachedFetcher.scope` and its cache are process-wide. I reset the scope to null and evict the cache before starting, otherwise a renderer or cached image from another test would skip the path I want to see. The answer holds an inline `\(a+b\)` inside a sentence, a `$$ x^2 + 1 $$` block, and a trailing paragraph. First I wait for the TeX text "x^2 + 1" and "After it." to show. That proves the fallback displays the source while MathJax is pending. Then I wait for a scope to exist, take its host as a `WebView`, and fire `onPageFinished` on its client.

CachedFetcher renders one formula at a time, so the page sees a sequence of `renderMathToSvg` calls. In a polling loop I read `lastEvaluatedJavascript` from the shadow, with whitespace collapsed. Each new script is answered exactly once through the saved callback, with a fixed JSON: status ok, width 40, height 18, and a small SVG. Answering a script twice, or missing one, would hang or confuse the renderer, so I track the ones already seen. The loop ends when the display image, found by its content description "x^2 + 1", has a non-zero width and the "a+b" image exists.

Afterwards I pin four things. The scripts contain `renderMathToSvg( "x^2 + 1", true,` and `"a+b", false,`, so display mode is passed correctly. The display image measures 44 by 22 dp scaled by the activity's density and rounded. That is the CSS size the renderer arrives at from the 40 by 18 answer, probably with some padding around the SVG. The inline sentence reads as one text that starts with "Before the formula, " and ends with " inline." and no longer contains "a+b", because the formula is now an inline image. No text contains `$$` or `\(`, and no text equals "x^2 + 1" any more.

Both tests restore the choreographer's paused flag and frame delay in `finally`. They tear the activity down with a few trailing frames, as the existing test does. I need imports for `WebView`, `IntSize`, `roundToInt` and Robolectric's `shadowOf`.